The data-access and repository methods for search and history are named inconsistently, for example saveDrugSearch, addViewHistory, reportMedSearch, actionCollection, saveSearchLog and clearSearchLog. That makes the API hard to read. The methods should get names that say plainly what they do, and every caller, tests included, should keep working.

Right now the test stores four keywords through LocalDataStore.saveDrugSearch: three under user "42", with "阿莫西林" repeated, and one under user "7". It then reads them back with observeDrugSearch and expects two entries for "42". Across the codebase, the same kinds of operations carry names that don't line up. appDAO.saveDrugSearch and mRepo.addViewHistory in DrugSearchActivity are examples, as are guidelineRepo.reportMedSearch, guidelineApi.actionCollection, and searchLogStore.saveSearchLog/clearSearchLog. I'm renaming them to saveSearchHistory, saveHistory, reportSearchClick, updateSubscriptionStatus, addSearchLog and deleteSearchLogs. This is purely a rename, so the arguments and behaviour stay the same.

Because the store method is renamed at its definition, this test has to be updated too, or it won't compile. I'll leave observeDrugSearch alone for now. The test should still check the same things: a repeated keyword is kept only once per user, and history is kept separate by user id. I still need to search the project for any other callers of the old names so none are left behind.